The player-state callback interface uses method names that don't match what the methods do. For example, setLooping actually sets the favourite, isFullScreen reports favourite status, and setVolume sets the scale type. Rename these methods to reflect their real meaning. Also update callers, tests and doc comments, so readers aren't misled about what each call writes.

Today PlayerState declares names that don't match their uses in SettingControl. Some examples:
- setLooping is called with the derived "isLooping" flag, but it writes a favourite record.
- isFullScreen decides whether the fav option shows LOOP.
- setIndex receives the play mode.
- setTitle receives the platform.
- setSpeed receives the quality.
- setVolume receives the scale type.
- getVideoList feeds the site options.

The tests inherit the confusion. They call player.setLooping(true) and then assert a favourite exists, and they assert isFullScreen() after toggling a favourite. The PlayRecordsTest helpers' Javadoc says the favourite rows are written by ChildrenPlayer.setLooping and SongsFavsPlayer.setLooping.

I'm renaming to intent-revealing names: setFavorite, isFavorite, setPlayMode, setSite, setQuality, setScaleType, getSiteList and the matching getters and "shown" flags. Behaviour stays the same. Keeping the old names with comments would leave every call site misleading.

Every implementer and caller has to move together, and I still need to check the player classes. In PlayRecordsTest only the two doc comments need updating to name setFavorite. The existing tests should keep passing unchanged apart from the renamed calls.